The click listeners (ActionClickListener17, ViewActionClickListener, ActionClickListener10, ActionClickListener4 and others) all call into one shared helper for view animations and for building the intents they launch. That helper and its methods have one-letter or otherwise meaningless names, so a reader of any call site cannot tell whether a call moves, scales, rotates or fades the view, or builds an intent. I want the class and each of its methods named for what they do, with behaviour unchanged, so the listeners can be read and reviewed without opening the helper every time.

Right now every listener imports `m_2` from `com.anythink.basead.webtemplet` and calls methods named `C`, `d`, `B`, `e`, `f`, `D`, `t` and `s`. In this file alone, one branch calls `m_2.C(this.view, 51.0f, 67.0f, 577L)` and then gets an intent from `m_2.d('e', ..., 'f')`. Another gets one from `m_2.B(this.view, 0.95366156f, 0.95366156f, 425L)`, and a third from `m_2.e(887, 887, 887)`. Each returned intent then gets `setClassName` with the app's own package and an activity name. The names tell you nothing. The arguments are the only hint: two floats plus a duration, a duration plus one float, two characters around a string, or three ints. Next to `ViewAnimHelper.rotateIntent`, which already says what it does, these calls stand out.

So the problem is naming, not behaviour. I'll rename the class to `ListenerAnimHelper`, because it is essentially the animation-and-intent helper the listeners share. I'll name each method after what its body does, which I still need to confirm by reading each body before settling a name. Going by the arguments, `C` probably becomes `translateView` and `f` `translateViewIntent`. `B` is probably `scaleViewIntent` and `s` `scaleView`. `D` is probably `rotateView` and `t` `fadeView`. The two that only build intents, `d` and `e`, become `newIntentAfterReplace` and `newIntentAfterMax`, after the work they do first. I'm keeping the class in the same package. Moving it into `app.anim` beside `ViewAnimHelper`, or folding it into that class, would also be reasonable, but it widens the change and mixes two questions. I also don't want to leave `m_2` behind as a delegating alias. Nothing outside the project should depend on it, and two names for the same thing would defeat the point.

This is a pure rename, so every argument stays as it is. That includes the long string literals passed to the replace-style builder and the character arguments around them, which I leave alone. Parameter order and return types don't change. Callers that ignore the return value, like the translate call here, keep ignoring it. Callers that use the returned intent keep calling `setClassName` and `startActivity` exactly as before.

The rename touches every file that imports the helper. That means this listener, `ViewActionClickListener`, `ActionClickListener10`, `ActionClickListener4`, and probably several more listener classes. The IDE's rename refactoring is the reliable way to catch all of them. Afterwards I'll search for any remaining `m_2` reference, including reflective or string-based ones, which a refactor would miss.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, a test around one listener branch should confirm that the launched intent still carries the same component class name, and that the view animation still starts with the same values and duration. That would show the rename changed no wiring.